The WeChat sign-in activity carries a public, writable static field for WeChat's web API address, there only so tests can point it at their own server. Any code can reassign it, and a changed value can leak between tests. The activity should always call WeChat's fixed endpoints, and tests should cover WeChat login without touching production state.

Right now `WXEntryActivity` builds both WeChat requests by joining `WX_API_HOST` with a path: the code-for-token exchange and the user-info lookup, each sent through `ApiRequester.post2`. The field is public and not final, and its comment says tests may redirect it. The new login tests use a stub `ShopServer` and a stubbed `WXAPIFactory` whose `wxAppInstalled` flag they reset after each test. They probably catch outgoing calls below the activity, so this redirect seam is no longer needed. I still need to confirm how they intercept these two requests.

I could keep the seam and make it private or inject it through configuration, but the tests would gain nothing from that, and it would leave production code shaped around testing. So I'm putting the full endpoint strings back in both calls and dropping the field. The params and callbacks stay as they are. I have to search for any remaining reference to `WX_API_HOST` in tests or other files, because each one will stop compiling. The tests should show that a WeChat sign-in still reaches the stub for the token exchange and then the user-info call, and that a new WeChat identity ends up bound to a phone, with no host setup or reset between tests.